Push handling misbehaves in three ways. When the app sits in the background but its task is still alive, it counts as "in front": the push only refreshes the list and no system notification is posted. A push whose server list comes back empty crashes the handler instead of emptying the stored notifications. The periodic half-hour content download should run only while the app is actually in front, not while it is paused. Users should get a tappable notification whenever the app is not visible, empty lists should be handled quietly, and paused apps should not download in the background.

Today `isAppInFront` takes the top task from `getRunningTasks(1)` and compares its base activity's package with ours. Any exception, such as an empty task list, counts as background. The trouble is that a task stays in the list after the user leaves the app, so a backgrounded app still counts as in front. A push then takes the "reload the open list and mark the bubble" path and never posts a notification. The handler is switching to asking for this process's own importance through `getMyMemoryState`, which reports foreground only while one of our screens is visible. The tests have to describe that state the same way.

In the tests, the in-front case currently fakes the foreground by putting one task with `MainActivity` as base activity into the shadow `ActivityManager`. The background case sets nothing and relies on the empty task list throwing. Neither says anything about process importance any more. So I want one helper, `appInFront(boolean)`, that always registers the live task, as a real backgrounded app would have. It also registers a `RunningAppProcessInfo` for our package and `Process.myPid()`, with importance `IMPORTANCE_FOREGROUND` or `IMPORTANCE_SERVICE`. Keeping the task present in both cases is the point: it shows that the task alone no longer decides anything. I still need to check that Robolectric's `getMyMemoryState` actually reads the processes set on the shadow. If it does not, the helper will not reach the handler and the tests will pass or fail for the wrong reason.

The second bug is in the download branch of `GcmMessageHandler`. After storing the entities, it always calls `showNotification(entities.get(entities.size() - 1))`. An empty list throws `IndexOutOfBoundsException`, which nothing catches, so `releaseHelper` is skipped as well. The fix moves that call inside the block that only runs when there is something to store. A nearby detail: `getJSONArray("data")` throws rather than returning null when the key is missing, so the null check only makes sense with `optJSONArray`. A new test should pin this down. I switch the chosen event to id 3 and wait until the server device reports that event. The server probably has no notifications for event 3. Then I push with the app in the background, wait until the stored count drops to 0, idle once more so any stray notification would have been posted, and assert that the notification manager holds none.

Handled in the same file, and worth keeping in mind: every pending intent currently uses request code 0 with `FLAG_UPDATE_CURRENT`. Tapping an older notification therefore opens the newest id. The request code is becoming the entity's id. The existing background test already taps a notification and expects the talk to open, so it needs `appInFront(false)` to reach that path at all.

The third behaviour is the half-hour refresh. The existing test only advances the clock while the activity is resumed. I rename it to say "while in front" and first pause the controller. Then I advance the main looper by 31 minutes, past the half hour. The download would run on another thread, so I then loop a few dozen times, idling briefly and sleeping between steps. Any download that did start then has a chance to land. The stored count must still be 4. After resuming, the existing checks apply: 29 minutes still gives 4, and one more minute probably brings the reload. That means the timer has to restart on resume rather than carry over from the pause. The scheduling change itself lives outside this test, probably in the activity, and needs a look.

Finally, the in-front test just calls `appInFront(true)` instead of building the task by hand. Its expectations stay as they are: the open list reloads, the bubble turns to `ic_buble_new`, and six notifications are stored.